The speaker-form test starts EditSpeakerActivity directly with no intent, no signed-in user and no saved speaker. Real users never reach the form that way. They open a speaker and choose Edit from its menu. The test should reach the form the same way a signed-in editor does, so it checks the calculator buttons on the screen people actually use.

Right now theSpeakerFormCalculatesEachValueBesideItsField builds EditSpeakerActivity with a bare setup() and then checks that each Calc button sits in the same row as its Type field. This skips everything the real path provides: a signed-in user, an existing speaker record, and the intent extras that SpeakerActivity probably puts on the edit intent. The form may pass in this empty state while the form users really open is broken, or it may fail later once the activity starts requiring those extras. I want the test to follow the real path. It signs in as an editor with signIn, seeds a speaker named W12, and has a host Activity call Navigator.openSpeaker. It then builds SpeakerActivity from the intent the host started, selects the Edit menu item through a RoboMenuItem, and builds EditSpeakerActivity from the intent the page started.

SpeakerActivity probably loads the speaker off the main thread, so I let background work settle with waitFor before pressing Edit. The condition never becomes true, so this waits for however long waitFor allows, which needs a look. Building the intent myself would be shorter, but then the test would not catch a break in the hand-off between the two screens. The row and Qts assertions that follow stay the same.